After a general (regular) investment is paid, the success screen may offer a "分享红包" (share red packet) row, but only for orders that reach the red-packet threshold. Nothing checks this today. The existing end-to-end test walks a 2,000 order through to the success screen without asserting that the row is there, and no test covers a small order, where the row must not appear. I want both sides covered: the row shows for a qualifying order and is absent for an order under the threshold. That way a regression in either direction is caught.

The existing coupon test in GeneralInvestTest drives the whole flow inline. It picks a 加息券 coupon, clicks btSubmit, confirms the "确认" dialog and checks that a WebActivity opened with the right couponId. It then plays the pay page by hand. It asks the WebFragment for the rewritten URL through changeUrl and opens it without following redirects. It expects a 302 whose Location contains "nativeApp:generalSuccess?amount=2000", and feeds that URL to a fresh MyWebViewClient's onPageStarted. Finally it waits for GeneralInverstSuccessActivity and checks the "2,000.00元" text and the "2.00元" dialog text. It never looks at the share row.

I need a second scenario that runs the same submit and pay steps with a smaller amount. Copying roughly twenty lines of redirect simulation into a new test would leave two copies to keep in step, so I'll pull the flow into two private static helpers. The first, submit, clicks btSubmit, confirms the dialog and returns the WebActivity. The second, pay, takes the activity and the expected amount string. It checks the 302 and that the Location carries "nativeApp:generalSuccess?amount=" plus that amount, drives the web client, and returns the success activity. The comment that explains the simulation moves onto the pay helper. A fuller "run the whole order" helper would not fit, because the coupon test has to assert on the intent URL between the two steps, so splitting the flow at that point keeps it intact.

With those helpers the coupon test becomes submit, its couponId assertion, then pay with "2000". I'll add the positive assertion that texts(top) contains "分享红包" next to the amount checks it already makes.

The new test, anOrderUnderTheRedPacketThresholdShowsNoShareRow, uses its own fresh account, 13600110005, so it shares no state with the other tests. It opens a G10 product with a 300000 balance, enters "500" through the existing enter helper, and clicks the view inside agView, which is probably the agreement toggle that lets submission go ahead. After a short AppRunner.run(300) it goes through submit and then pay with "500", and asserts that the share text is absent. Passing "500" into pay also checks that the redirect carries the smaller amount. Without that check, an absent row could just mean the server billed a different amount.

I don't state the exact threshold anywhere. The tests only pin one order on each side of it, 500 below and 2,000 above, which is enough to catch the row being always shown or never shown. An order exactly at the threshold stays untested. That would need the real threshold value, which I'd have to look up in the success screen's logic rather than guess. The negative check looks for the exact string "分享红包" in the collected texts, so it depends on the row's label staying the same.

No production code changes. The success screen and the stubbed server already produce this behaviour, and this only adds coverage and tidies the test.